The item decorations in app.ui.decoration, ToggleableDecoration among them, are typed against `f.b.a.n` and `q.o.b.l` and reach into adapter internals through `j.f_4.get(...)` and `z(...)`. Nobody can tell what these are, and the code breaks whenever those internals move. Please type them against the real Epoxy controller and Fragment, and look models up through a readable accessor. Behaviour must not change.

Today ToggleableDecoration keeps `showAll` and an adapter of type `f.b.a.n`. It returns ALL when `showAll` is set. It also returns ALL when the model at `position` is a BorderedBinder, and that lookup reads the raw list through `getAdapter().j.f_4.get(position)`. Finally, when `next = position + 1` is below `itemCount`, it checks the following model through `getAdapter().z(next)`. So one class uses two different paths to ask the same question, and the field names tell a reader nothing. I want to type the field and the constructor parameter as `EpoxyController`. Both lookups should then go through `getAdapter().getModelAtPosition(...)`. The bounds checks stay exactly as they are, including the odd `itemCount >= position` guard in front of the next-item check, because the inner `next < itemCount` test still protects it.

One named accessor is better than keeping the direct list access. It gives every decoration one path and stops depending on internal field layout. The sibling classes need the same change: HeaderTypeDecoration, ItemDividerVisibility, ItemDividerDrawable, ItemSpacing, ItemColorProvider, ChipOffsetProvider and ItemTopOffset. Where a fragment is held, it becomes `Fragment`, and `w0()` becomes `requireActivity()`. Call sites that build these decorations need a look to confirm they already pass an EpoxyController. A test should pin ALL for a BorderedBinder at the position and at position + 1, and NONE at the last position with a plain model.